The list-selection popup no longer builds. Its init block assigns the list view, shadow view and adapter, but those properties are declared after the block, and the compiler rejects assignment before declaration. The popup should compile again and behave exactly as it does now.

The init block of SelectStrListItemPopWindow inflates the layout and assigns listView, shadowView and adapter. Those three are private lateinit vars declared below the init block, with a comment explaining why they have no initializer. The compiler treats assigning a member in an initializer that comes before its declaration as an error, probably an initialization-before-declaration check. Several other files in this build need similar small compile fixes. The simplest fix that keeps behaviour unchanged is to move the three declarations above init, keep them lateinit, and change the comment to say "below" instead of "above".

I could turn them into vals assigned in init, but that is a larger change and still needs the declarations first. Because lateinit properties have no initializer, their position does not change runtime order. Nothing later in construction resets the assigned values, which is the point the comment makes. A test should build the popup and check that the list view, shadow view and adapter are set without a lateinit access error, and that picking an item still calls onSelected.